The REST debug endpoint cannot reach the debug server's command handling. It sits in another package, so it cannot build a JDWP command handler from a received packet or see whether that command wants a reply. It should be able to, so REST clients get the same request/response behaviour as the regular transport.

CommandProcessor.buildCommand is a private instance method. It maps a packet's command set and command number to a JDWPCommand. JDWPCommand itself is a package-private inner abstract class, and its sendReply flag is protected. RESTCommandProcessor lives outside the server package. It calls CommandProcessor.buildCommand as if it were static and then reads command.sendReply, and none of that compiles. I could copy the command mapping into the REST side, but that would duplicate the switch. So I make buildCommand, JDWPCommand and sendReply public. The REST side then builds a CommandProcessor for Debugger.getCurrent() and asks it for the handler.

JDWPCommand is a non-static inner class, so each handler needs an enclosing processor. That is why the REST caller has to create an instance and cannot call buildCommand statically. I also need to check whether the REST side touches the out or reply streams, because those stay package-private. The Packet type should come from the common package, so I import it there. A test should send a packet over REST, check that a handler comes back, and check that a command that clears sendReply sends no reply.